On the review wakeup screen, when a user deletes one reminder and then deletes another one shortly after, the second delete can remove the wrong row, or none at all, once the first delete's answer is handled. Each server answer should remove exactly the row that was tapped. Both reminders should then be gone from the store, and the remaining reminder should move up to the top of the list.

The delete button on each reminder row in ReviewWakeupAct sends a removal request, and the row is dropped from the adapter when the answer comes back. The symptom points to the answer handler using something that is shared or has gone stale, such as a position captured when the row was bound, or a single "pending" field that the next tap overwrites. Once the first row leaves the list, the second row's old index no longer matches. I still need to check exactly how the handler finds its row. The fix I lean towards is to tie each answer to the reminder's identity and look the row up when the answer arrives, rather than trusting an index held across the async call.

This is a test-only change, so the work is pinning the behaviour down. The test seeds three reminders T2-a, T2-b and T2-c and waits for at least five rows, probably counting header items. It grabs the bindings for rows 0 and 1 before any delete, taps the first delete, polls until T2-a is gone from the store, waits a little longer, then taps the second delete through its stale binding. It asserts that the row count dropped by two, that T2-b is gone, and that row 0 now shows 复查C.